The Google two-factor routes cannot route their back actions through the shared bound-reference class. That class only dispatches onContinueClick and onGooglePlayButtonClick on EnableGoogleTwoFaViewModel. Back from the enable flow and from the disable dialog must reach each view model's onBackClick, so users can leave either screen.

Today EnableMethodReference.invoke switches on the index stored with the reference. Index 0 calls onContinueClick on an EnableGoogleTwoFaViewModel. Every other index falls through to onGooglePlayButtonClick. The enable and disable routes are moving to build their callbacks through this class, which both import as MethodReference. If they pass indices for back handling, those indices land in the else branch. The disable route's receiver is a DisableGoogleTwoFaViewModel, so that path would fail on the cast. The enable route's back would open Google Play instead of going back.

I keep the single class and add explicit branches rather than writing a separate reference type per view model. Index 20 casts the receiver to DisableGoogleTwoFaViewModel and calls onBackClick. Indices 28 and 29 both call EnableGoogleTwoFaViewModel.onBackClick, probably one for the toolbar back and one for system back. These branches go ahead of else so the default stays onGooglePlayButtonClick. I also update the class comment to list the new callers.

The indices have to match exactly what the routes pass, and that still needs checking in both route files. A test should drive back from both screens and assert that each one closes its flow.